The image-picker click handler checks and requests media permissions using bare magic values: the API level number 33, a raw 0 for "granted", and permission names typed as string literals. This makes the intent hard to read and easy to break with a typo. The code should say what it means in the platform's named terms, with no change in behaviour.

Right now the click listener picks the permission to check by comparing Build.VERSION.SDK_INT against the literal 33, using READ_MEDIA_IMAGES on newer versions and the string "android.permission.READ_EXTERNAL_STORAGE" otherwise. It treats a checkSelfPermission result equal to 0 as granted. When that fails it launches permissionLauncher with the string "android.permission.WRITE_EXTERNAL_STORAGE" together with the chosen permission and returns without picking. There is even a comment whose first sentence exists only to explain that 0 means granted. That tells me the literals are the problem. I could add more comments, but swapping in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants makes the code explain itself. It also means the compiler catches a misspelled permission name, so I can drop the "0 is granted" sentence and keep the rest of the comment.

The only new import needed is PackageManager. Manifest and Build are already imported. The constants have the same values as the literals they replace, so the checks, the requested array and its order, and the early return all stay the same. I'm leaving the 1/0 granted int alone to keep this purely a readability change. A test should confirm the same permission is chosen on either side of API 33, and that the same two-element array is requested when permission is denied.